The MySQL work-list DAO leaks database resources and has trouble forwarding assignments. When a query or parse fails in the due-time lookups, the connection and statement are never cleaned up. The row-reading helper also overwrites the shared statement field and never closes what it opens. Forwarding an assignment inserts into T_PB_ASSIGNMENT with no column list, runs the insert as a query, and may use a connection that was never obtained. Connections should always be released, and forwarding should insert a correct row under MySQL.

Right now the row-reading helper builds a statement with conn.createStatement() and assigns it to the shared stmt field. It hands executeQuery's result to readRows and never closes it. If a caller already holds stmt, that reference is lost and its later cleanup targets the wrong object. I plan to use a local Statement and close it in a finally block after readRows has consumed the result. That keeps the shared field untouched. getDueTime and the method that returns due_diff both call cleanup(conn, stmt) only on the success path. Any exception thrown into the catch, which logs and rethrows BPMSRuntimeException, skips it. Moving cleanup into a finally block covers both paths.

In the due_diff method the finally attaches to the inner try. Integer.parseInt(time_diff) then runs after cleanup, which is fine because it no longer touches the database. I still need to check that nothing after the try needs the connection.

The forwarding insert has three problems. First, "INSERT INTO T_PB_ASSIGNMENT VALUES(...)" depends on table column order. I will prefix it with getColumnsForForwarding(), which already exists in this class. I need to confirm that its column list matches the order of the values and placeholders exactly. Second, pstmt.executeQuery() on an INSERT fails under MySQL's driver, so it should be executeUpdate(). Third, conn is used without being obtained here, so I assign getConnection() before preparing. I should check that the existing cleanup after this block still releases that connection. A test should show that a forwarded insert writes the expected row, that a failing due-time query still closes the connection, and that the row helper leaves stmt unchanged.